The createEngine method on LaunchEngineFactory takes its app info and callback as AppInfo3 and a bare LaunchCallback. These don't match the types the launch path actually passes, so callers can't hand over their objects directly. The signature should take the app info entity and the process launcher's callback.

Right now createEngine takes a context, the launch params map, a LaunchConfig, an AppInfo3, a LaunchCallback and pkgInfoSyncCost. AppInfo3 is an unclear name, and LaunchCallback resolves as a top-level type in this package. What callers probably hold is the app info entity from com.tt.miniapphost.entity and the callback nested in ProcessLauncher. I'll change the two parameter types to AppInfoEntity and ProcessLauncher.LaunchCallback and add the import for AppInfoEntity. I'm not renaming the appInfo3 parameter, so the change stays small, and I'm leaving the annotations as they are. The javadoc notes that these arguments carry no non-null annotation.

Every implementation of LaunchEngineFactory and every call site has to move to the new types, and I still need to check those. I also need to check whether the old AppInfo3 and top-level LaunchCallback types are used anywhere else. A test should confirm that an implementation gets the same entity and callback instances passed through, and that a null app info is still accepted.